In the sung-list screen, a "load more" that returns before any first page has loaded successfully crashes on a null list. A first-page parse error also leaves the presenter appending to a list the view never received. Both should be handled without crashing or losing rows.

Right now the first-page callback assigns a fresh ArrayList to the list field before parsing the JSON array. If parsing throws partway through, the field already points at a half-built list that was never handed to the view. Later "more" calls append to that orphan, so the rows the user sees never grow. Separately, the "more" callback calls list.addAll(listMore) unconditionally, so if no first page has ever parsed, list is still null and the call crashes.

I'll build the new page in a local list and assign it to MySingListPresenter.this.list only after the loop finishes. A failed parse then leaves the field on the list the view already holds. In the "more" path I'll return before addAll when list is null. Since page is only advanced after that point, a skipped append keeps page unchanged. I still need to check whether returning early there skips the loading or refresh cleanup. The same null guard is applied in the message, mock-error and exams presenters. A test should cover a "more" response arriving before any first page, and a first-page parse error followed by "more".